The train search screen is hard to read because the fields that drive it have meaningless names. The departure-date label is called `textView7`, and the two public static strings that hold the chosen departure and arrival cities are `string1` and `string2`. Anyone working on the same-city check, the swap button or the hand-off to the ticket list has to trace each field to learn what it means. These fields should have names that say what they hold, and the screen's behaviour, stored preferences and the data passed to the list must stay exactly as they are.

Here is what the code does now. `string1` and `string2` are public static Strings, defaulting to "北京" and "上海". Both date callbacks reload them from the "train" SharedPreferences under "start_city" and "end_city" and write them into the `start_city` and `end_city` views. The swap button reads the trimmed view text, exchanges the two views and writes the result back into the pair. City selection in `onActivityResult` updates them, with request code 10 setting the start city and the other branch setting the end city. The static `setText` updates them too, with case 1 for the start and case 2 for the end. The `toTicketsList` click compares them with `equals` and shows a toast if they match. `toList` sends them as "start_place" and "end_place". `textView7` is the TextView bound to `R.id.departTime`. It shows the device date at first and later shows `sTime` or the picked date plus its weekday.

The problem is only naming. Nothing is broken, but `string1`, `string2` and `textView7` say nothing about their roles. The class comments already have to explain that "string1 and string2 are what gets compared and sent on". I plan to use `startCityName`, `endCityName` and `departTimeView`. These match the view ids and the `start_city`/`end_city` views next to them.

I am choosing a plain rename over a deeper cleanup. The code invites one: the cities could be read from the view text, or the statics could become instance fields. The comments, however, deliberately describe comparing the stored strings rather than the view text. The static `setText` also probably exists so that other classes can push a city in. Changing how state is stored would change behaviour, and that is not the goal. So I keep the fields static and public, keep their initial values, and keep every assignment point exactly where it is. The comments that mention the old names get updated so they stay accurate.

Renaming a public static field is not local. Any class that reads or writes `TrainSearchActivity.string1` or `string2` has to be updated at the same time. The city picker screens are likely candidates, and I still need to search the whole project for them. A blind project-wide replace would be wrong, though. `PassengerTicketsActivity` has its own `string1` that its static `setText` assigns, and that field belongs to a different class, so only references qualified to the train screen should change. In that same pass I am also tidying some names in `PassengerTicketsActivity`: `imageView1` becomes `swapCitiesButton`, the `setText` boolean `t` becomes `international`, and the `getUpDate` parameter `str` becomes `day`. That class keeps its `string1`.

Several things must not change. The SharedPreferences keys "start_city", "end_city" and "date" stay as they are, and so do the intent extra keys "start_place", "end_place", "chooseDate" and "nowTime". The list screen probably reads those extras by key, and renaming any of them would silently break it. The layout id `R.id.departTime` also stays, because only the Java field name changes. Setting `departTimeView` to the device date before the server date arrives is unchanged as well.

Compilation is the main check, since any missed reference to a public field will fail to build. Beyond that, a test should cover these behaviours:
- Swapping cities and then searching sends the swapped pair as "start_place" and "end_place".
- Picking the same city for both ends still shows the same-city toast.
- Reopening the screen restores the cities saved in preferences, or 北京 and 上海 when nothing is saved.
- Picking a date updates the departure label with its weekday.